The station API client's method for fetching a config value by key is named getSiteKey, yet it returns the config as a JSON string from the service's getConfigJson endpoint. The name misleads callers. Rename it to match what it returns, and update every caller consistently.

StationApiClient exposes getSiteKey(String key). It simply forwards to stationService.getConfigJson(key) and returns an Observable of BaseResultBean<String>, where the string is JSON that the caller parses. The name suggests a site key lookup rather than a config fetch, so call sites like requestPrivacyWaybillConfig and requestAoiConfig read oddly. I will rename the client method to getConfigJson so it matches the service call. I considered keeping getSiteKey as a deprecated alias, but that would leave two names for one thing. A plain rename makes the compiler flag every caller.

Behaviour must not change. Only the method name changes; each caller keeps its own key ("privacy_waybill", "aoi", "scan", "station_setting", or configType defaulting to "scan") and its own result handling. That includes the "200" check and treating empty data as false. Besides this model, I have to update WhitelistModel, ChildSettingModel, SendSettingModel, TransferCompleteModel, HomeDeliverSettingModel, RetentionTimeModel, InWarehousingManager, StationSettingManager and ScanWarehousingModelImpl. Any other getSiteKey caller in the project, including test mocks, probably needs a search too. A test should confirm that getConfigJson passes the key through unchanged.